The quiz screen in the you_know activity loads its questions over HTTP through types with unclear single-letter names (l, m, n, o.b, o.a). Its callbacks take a plain Object and cast it to a String. The code is hard to read and hard to maintain, and no one can tell which networking calls it makes. The screen should use the normal Volley request API, with typed callbacks and readable names. It must keep working exactly as it does now. The sibling screens that fetch data should follow the same style.

Right now onCreate gets a queue of type n from m.a(this) and stores it in requestQueue. The fetch method builds an l for the opentdb URL. Its success callback is an o.b whose a(Object) casts the result to String before it parses. Its failure callback is an o.a whose a(Object) only dismisses progressDialog. The request is then handed to requestQueue.a. It works, but nothing in the names shows the intent. The untyped Object parameters mean a wrong type would only fail at runtime.

I'll use the library's own public types. The field becomes a RequestQueue built with Volley.newRequestQueue(this), and the request becomes a StringRequest. The success callback becomes a Response.Listener<String> with onResponse(String), which removes the cast. The failure callback becomes a Response.ErrorListener with onErrorResponse(VolleyError), and the request is queued with add. I considered keeping the Object signatures and only renaming the imports, but that keeps the cast and the loose typing, so it gains little. The empty anonymous subclass body after the constructor stays as it is, since it does no harm. video_list and daily_learn get the same conversion so all three read alike. The build configuration probably needs a look to make sure Volley is a declared dependency. Other callers of the old types still need checking.

The behaviour must not move. The three-argument StringRequest constructor probably issues a GET, and that fits because the parameters travel in the query string. The URL still carries the day-based categoryId. A test should confirm that a successful response still shows the cards and closes the dialog even when the JSON is malformed, and that a failed request still dismisses the dialog.